On the homework tab, each row's more-button menu offers "给其他班群布置" (assign to another class group), but choosing it does nothing. "重置截止日期" (reset deadline) also takes any time the picker returns, past times included. Choosing to assign should first let the teacher pick from their other class groups, then a deadline. The server should then hold a copy of the homework for each chosen class, and each group should get the homework message. Reset should refuse a past time with "无法选择过去的时间" and keep the picker open. Tests should cover this, and also that tapping a row opens its overview.

In `HomeworkItemClickListener`, case 4 asks for delete confirmation and case 6 opens a date picker. That picker's callback dismisses the dialog and calls `loadData(6, …)` no matter what time comes back. Case 5 has no branch and falls through to `default`, so the assign option does nothing. The overview page already refuses a past deadline, and `DeadlinePickerTest` checks that by the toast and by the picker staying open. The main-menu path has no such check.

For the listener, case 5 will build the list of classes from `ClassDao`, leaving out the homework's own `classId`, and show it in the two-column list dialog. On confirm it fills `homeworkItem.ids` and moves on to a deadline picker only if something was chosen. Cases 5 and 6 will share one deadline step that takes a task id, so the past-time refusal is written once. I could copy the case 6 anonymous listener into case 5, but that would be two copies of the same dismiss-and-load code, and the refusal would have to go into both.

Most of my attention goes to `MainHomeworkFragmentTest`. Its delete test opens the tab, backs out of the `NewTaskActivityFragment` reminder, and waits for rows by hand. The overview check in `DeadlinePickerTest` builds its own user, activity and `HomeworkItem`. Both can reach the homework list the same way. So `LoggedInPageTest` gets `openHomeworkTab()`, which logs in, taps the tab, closes the reminder and returns the list once a more-button exists. The delete test also needs a `menu(position)` helper, which taps the first row's more-button, clicks that menu entry, idles the looper and returns the newest dialog. Menu positions 0, 1 and 2 probably map onto task ids 4, 5 and 6 somewhere in the adapter, and I still need to confirm that mapping.

Row tap: the newest row is h1, and 3 of its class's 4 students answered it. Tapping it should bring up `HomeworkOverviewFragment` showing "提交 3/4". Assign: h1 belongs to 初一(3)班, so exactly one choice should be offered. Picking it, confirming, and confirming the picker with its default time should refresh the list to 4 rows. The last server homework should then carry classID "2002" and the same title, "Unit 1 课后练习". The "g2002" conversation's last message should reach SUCCESS with a `homeworkID` attribute equal to the copy's id. Before starting, the test has to wait until `EMChatManager` is connected, or the send could fail for reasons unrelated to this feature.

Reset: a `pick` helper sets month, day, hour 0 and minute 0, then confirms. Today at 00:00 is already past, so I expect the toast and a picker that stays showing. Three days later at 00:00 should close the picker. Then the server's `endTime` should equal that midnight in seconds, and "重置作业成功" should show. I have to zero the hour, minute, seconds and millis on my Calendar so the comparison is exact.

The picker sets no year. A run in the last days of December could roll the +3 days into January, and how the dialog picks the year then still needs a look. The assign flow with nothing chosen should quietly stop without opening a picker. The test doesn't exercise that, but the listener's empty check covers it.